When the server returns an empty course list for the score selection screen, the screen keeps showing the courses from the previous load, so users see and may pick courses that are no longer offered. The list should empty in that case. Tapping the add-course control before any result has loaded should also do nothing rather than misbehave.

Right now the result handler sets the max and min count labels, then only touches `scoreCourses` when `result.getScoreCourses()` is non-empty. In that branch it clears, refills and calls `adapter.notifyDataSetChanged()`. An empty response skips all of that, so the adapter, which holds this same list instance, keeps rendering stale entries. I'll move the clear above the size check, keep the in-place `addAll` inside it, and call `notifyDataSetChanged()` unconditionally so the view reflects an emptied list too. I keep mutating the shared instance rather than assigning a new list, because reassigning would detach it from the adapter.

Separately, `onClick` calls `addCourseMeth()` with no check. Before the first response arrives `result` is probably null, and that method likely reads from it, so I'll guard the call on `result != null`. A test should load a populated result, then an empty one, and assert the adapter count drops to zero. It should also click before any load and expect no crash.